The card check and top-up screen sometimes closes without telling the caller anything. This happens when the operation fails or times out, and also in the "model doesn't support top-up" path. If no card limit is configured, the screen crashes instead. Every exit should report exactly one result back to the calling app. A missing limit should simply skip the over-limit check and not bring the screen down.

In the failure branches of the message handler, where strRet indicates an error or probable timeout, the activity sets action_code, action and action_nu, logs the failure and calls finish(). It never calls CheckCallback.backMessage, so the host app waits forever. Both of those branches need the same callback the other exits already make before finish(). There is a similar problem further down. After a branch reports through backMessage and calls finish(), execution falls through to the "该机型不支持充值" assignment and probably reports a second time. finish() doesn't stop the method, so that branch needs an explicit return.

The limit handling has its own fault. CityRechargeMess.dl_card_limit is passed to Double.parseDouble twice, once inside a debug log and once in the cash1 comparison. When the limit is empty or unset, that parse throws. For the log I only need to print the raw string. For the comparison I guard it with TextUtils.isEmpty, so an empty limit means the "充值金额超限" branch is skipped rather than treated as an error. I'm not trying to parse it with a fallback value, because no sensible default limit exists. A value that is present but not numeric would still throw, and the guard leaves that as it is.

A test should check three things: each failure and timeout path produces exactly one callback, the early-exit branch no longer falls through to a second callback, and an empty limit no longer crashes.